The filter tests in the slideshow test class each repeat the same three steps: open the filter menu on the editor, look up the filter RecyclerView, and wait until it shows two rows. The duplication makes the tests noisy and means any change to that setup has to be made in several places. I want each of these tests to reach the loaded filter list in a single readable step, with the same behaviour as today: a list that never fills still fails the test.

Four tests open the filter list the same way. They call editor.menu(3), fetch the RecyclerView with id R.id.recycleFilter from editor.requireView(), and then assertTrue(pumpUntil { list.adapter?.itemCount == 2 }). Only then does the real test begin: clicking a row, shutting down ContentServer, or seeding Hawk with an offline copy. The setup hides what each test is really checking, and it is easy for one copy to drift from the others.

I will give the editor a small test-side helper that takes the menu index, the list's view id and the expected item count, and returns the RecyclerView. It does the menu call, the lookup and the pumped assertion. It must keep the assertion inside. If it just returned the view, a list that never loads would reach clickRow and fail in a confusing way. I make the menu index, id and count parameters rather than fixing them to the filter case. Other menus in this class probably follow the same open-then-wait pattern and could share the helper later. I still need to check whether such a helper already exists in the file or has to be written next to the other test utilities such as clickRow and pumpUntil.

Edge cases are few. In the fourth test, the pumpUntil(2_000) { false } warm-up still runs before the editor is created, so the order is unchanged. Each call site passes 3, R.id.recycleFilter and 2, matching the old literals, so the tests should pass or fail exactly as before. If RecyclerView is then used only inside the helper, the import stays but the call sites get simpler. No test assertions change meaning.